The login, WeChat-bind and forgotten-password screens each repeat the same rule: if a verification-code request fails, the code button is freed so the user can try again. Any new account screen has to remember to copy it. The behaviour should live in one shared place, so every account screen gets it consistently.

Today LoginActivity, LoginWechatActivity and LoginWjmmActivity each override onError. Each calls super and then, when the error type is LoginViewModel.TYPE_SMS, clears the tag on bt_sms. That tag probably marks the button as busy. A failed request starts no countdown, so the tag must be cleared or the button stays stuck. All three screens already extend AccountBaseActivity, so I move the override there and delete the copies. The copies also differ slightly: one uses a synthetic bt_sms, the others findViewById<TextView>.

In the base class I use findViewById<View>(R.id.bt_sms) with a safe call. A generic View is enough because only the tag is touched. The safe call covers an account screen whose layout has no code button. Each subclass then drops its ErrorBean import.

In AccountTest, the SMS path now resets ShadowToast after the code is entered. The "sent" toast should not be read as the login's outcome.